When a subscribe or unsubscribe request to the server fails, the title view gets stuck. This happens when the response is empty, reports an error such as "already subscribed", or cannot be parsed. The progress dialog stays on screen and further subscribe taps are ignored until the view is recreated. Any failure should show its message, clear the busy state and let the user try again.

At the moment `subscribe` sets a `subscribing` flag that blocks repeat requests while one is in flight. Per its own comment, only the SNS callbacks inside `subscribeTopic` clear that flag. `onSubscribeResponse` reaches `subscribeTopic` only when the server answers successfully with a topic ARN. Every other branch leaves `subscribing` stuck at true, and probably leaves `progressDialog` showing: a null json, a response carrying an `error` object (including code 1101, "Already …d"), a response that fails the outer check, and a `JSONException` that is silently swallowed. So one failed request locks the button for good.

I'll add a small `endSubscribing` helper that dismisses `progressDialog` if it is non-null and showing, then resets `subscribing`. I'll call it on each failure path before the toast, and in the catch block. The success path should keep handing off to `subscribeTopic`, whose callbacks already do their own cleanup, so I won't call it there and risk a second dismissal. A helper is better than inlining the dismiss-and-reset four times, and the null and `isShowing` checks make an extra call harmless. I'll update the javadoc on `subscribe` to say who clears the flag now. A test should feed null, an error response, a malformed response and a parse failure, then check that the dialog is gone and a second `subscribe` proceeds.